Several translation data classes in the sizing package have unclear numbered names such as SystemOptions2, and from the name alone nobody can tell what they hold or where they are used. Give them descriptive names based on their domain so the code is easier to read and maintain. Keep behaviour unchanged.

SystemOptions2 is a data class in app.sizing2 that holds one string per sizing system (eu, be, es and more). BraSize stores it as its options field, TranslationStore builds it from the bra-size JSON options with fallbacks to defaults, and BraSystemPicker takes it as a parameter. The "2" suffix tells a reader nothing, and siblings such as ButtonLabels2, GenderOptions2 and Measurements2 have the same problem. I'm naming each one after its owner: BraSystemOptions, FinderButtonLabels, AccountGenderOptions and SizeProfileMeasurements.

This is a pure rename. I am not adding a typealias for the old name, because leaving both names in place would keep the confusion going. Every reference has to move together: the import and parameter type in BraSystemPicker, the BraSize field type, the constructor calls in TranslationStore, and probably any other callers. The class's own comment says toString is maintained by hand, so I need to check that it prints the new class name. No field names change, so JSON parsing stays the same. A successful compile plus the existing translation-loading tests should be enough to confirm it.